ShotOverlay keeps its z order in a field named "orientation" and exposes a setOrientation setter. The drag code in TouchFocusMode reads as if it rotated the overlay when it actually raises or lowers it. The naming should match what the value does, with no change in behaviour.

While a focus handle is dragged, TouchFocusMode turns menu touches off and calls overlay.setOrientation(0). On release it turns them back on and calls setOrientation(1). In ShotOverlay that value is only returned from getZOrder, and its comment already calls it the z order, defaulting to 1. So "orientation" is a misleading name for a layering flag. I am renaming the field to zOrder and the setter to setZOrder so the name pairs with the existing getZOrder override. I am not adding a separate raise/lower API, because the int mirrors the getter directly.

The values stay the same: 0 while dragging, 1 after release, 1 as the default. Behaviour is unchanged. Any other callers of setOrientation still need a look and must be updated, or they will not compile. A test should check that getZOrder returns 0 during a drag and 1 after release.